Permission request codes are written as bare numbers (100, 103, 110) and repeated in many activities, fragments and a web chrome client. Each @AfterPermissionGranted annotation has to match its requestPermissions call by hand. A typo or a reused number silently breaks the retry after a grant. The codes should be defined once, with names, and used everywhere.

In the gallery bottom sheet, requestPermission is annotated with @AfterPermissionGranted(100) and passes 100 to EasyPermissions.requestPermissions. The KDoc even warns that the two must match. EasyPermissions only reinvokes the method when the code it receives equals the annotation value, so the literal is duplicated on purpose. The same 100 for storage appears in the gallery fragment, the share activity, the photo viewer and the web chrome client. The share activity also uses 110 for camera plus storage, and the M6 bind activity uses 103 in three places, including its onRequestPermissionsResult check. I'll move these into the constant package as REQUEST_STORAGE_PERMISSION, REQUEST_CAMERA_STORAGE_PERMISSION and REQUEST_WIFI_PERMISSION, and import them where needed.

They must be compile-time `const val`s, because annotation arguments require constants. An enum or object with plain vals won't work there. The values have to stay the same numbers so behaviour doesn't change. The KDoc comments that still say "100" should probably be reworded to name the constant. A test should confirm that the annotation and the request share the same value, so granting still reruns loadImages.